The all-data list has three problems. A Blog with no title or no tag makes the search filter fail, so one incomplete entry breaks searching for everyone. When a row's cover is empty, the row can keep showing the cover of whatever entry that recycled row showed before, which is misleading. The filter also updates the shown list while it is still working, and the list should only change once the result is delivered. Wanted: search treats a missing title or tag as empty, rows with no cover show the default small_tumb image, and the shown list changes only when results arrive.

Today performFiltering lowercases the query and loops over mArrayList, calling getTitle().toLowerCase() and getTag().toLowerCase() directly. The comment even says every Blog must have a non-null title and tag or the loop throws. A single Blog missing either field therefore breaks the filter. I'll wrap both with Objects.toString(value, ""), so a null simply counts as empty and cannot match a non-empty query. This is shorter than two explicit null checks. It also keeps the matching rule the same for entries that do have a title and tag.

The same method also assigns mFilteredList directly, then copies it into FilterResults. performFiltering runs off the UI thread, so writing the field there means the adapter's data can change under the RecyclerView before notification. I'll build FilterResults first and put either mArrayList or the new filtered list into values, leaving mFilteredList alone. The empty-query case still hands back mArrayList itself. publishResults probably already sets mFilteredList from results.values and notifies. That needs a look, because the list will only update if it does.

For covers, the Picasso call sits in a try whose catch is empty. The comment I'm adding records that an empty cover makes Picasso throw. When that happens nothing touches the ImageView, so a recycled holder keeps its old bitmap, or an earlier pending request lands later. In the catch I'll cancel any request on viewHolder.ic and set small_tumb explicitly. The sibling adapters share this pattern, so each gets the same treatment. A test should check three things: filtering a list that contains null titles or tags does not throw, an empty query returns the full list, and binding a row with an empty cover after one with a real cover shows small_tumb.